The playback screen's time-and-type control is still wired to the general play presenter. Picking a record type there only filters the record list instead of starting playback. It should talk to the playback presenter, so that choosing a type replays the selected time range with that type. This keeps the control consistent with the rest of the playback views.

Today the `presenter` field in PBTimeTypeControlView is a PlayPresenter. When the user picks an entry in the SingleWheelPickerDialog, the callback does three things. It stores `selectedTypeIndex = index - 1`. It refreshes the label with `selectedTypeIndex + 1`. It then calls `presenter.filterRecords(startTime, endTime, selectedTypeIndex)`. The other playback views are being moved onto playback-specific presenters, and this control needs the same treatment. I am retyping the field and its import to PlaybackPresenter and routing the selection to `playByTime` with the same three arguments. I am not adding an adapter around the old presenter, because that would keep two presenters alive for one screen.

The off-by-one convention stays as it is: the display still gets the restored index, and the presenter still gets the shifted one. The comment above the callback still names filterRecords, so it needs a look. Whatever sets `presenter` on this view probably has to pass a PlaybackPresenter now, and that call site needs checking. A test should pin this down: choosing picker index n calls `playByTime` with the current start and end times and n − 1, and the label shows n.